Preloaded express ads cannot be tracked or handed out. Today the class that holds preloaded banners has only native stubs for getting the instance, attaching the activity, expiring stale entries and polling the next ready banner. The view manager and the session code need it to keep banners in arrival order, drop and destroy those older than the timeout, and return one only while an activity is attached.

Every method of SplashTimeoutManager is declared native: getInstance, attach, getActivity, checkTimeouts, poll, pollListener, findExpired, isTimedOut and removeListener. The success listener adds each loaded view to listeners and stamps it in timestamps, and LruViewManager.show calls poll to get a preloaded banner, so the Java bodies must fit those fields. I keep the activity in a WeakReference so a preloaded ad never holds on to a finished activity. getInstance goes through the existing Holder. isTimedOut compares uptimeMillis against the stored stamp. A view with no stamp counts as expired, since nothing else would ever clear it, and a strict greater-than against TIMEOUT_MS keeps a view that is exactly at the limit. checkTimeouts repeats findExpired until nothing is left, and removes each view before destroying its expressView. That way the loop never changes the list while it is iterating over it.

poll always sweeps the expired views first, so a stale banner is never returned. It gives null when no activity is attached, and that leaves the unexpired entries in the queue for a later call. checkTimeouts and poll are synchronized. A test should check that a preloaded banner appears in the container after show, that it is gone and destroyed once TIMEOUT_MS has passed, and that poll returns null without an activity.